Typing a head size, chest size or weight into the measurement picker on the record editor is not reliably covered. I want to be sure that a typed value, whether whole like "45" or with a decimal like "41.5" or "4.2", is kept when the editor is left, saved as that number, and then shown with its unit on the timeline. Parents enter these by hand, and a lost or rounded value would be a quiet data error.

The existing tests in RecordingTest already check that a weight shows its kg unit. What I still want pinned down is the path a user actually takes. They open the editor for a measurement type, tap the control beside the value (the first child of the value's parent), type into the picker's second field, and go back. I'll write one test that loops over head size with "45", chest size with "41.5" and weight with "4.2". That gives a whole number as well as decimals, so any integer truncation or parsing slip in the picker shows up. After each back I compare saved(type).value to Float.parseFloat of the typed string with a 0.001 tolerance, since the stored value is a float.

Then I gather the text of every TextView in every timeline row into one string. For each typed value I check that the string contains the value followed by a space. Checking for the space avoids matching on a longer number and expects the unit to follow. If the picker or the timeline formatting drops the decimal or rounds it, this test should fail. I reuse the existing helpers (openEditor, layout, typeInPicker, back, saved, timelineRows, views) rather than adding new plumbing.